The main activity has no test showing that the app opens on the splash screen and then reaches the start destination. The once-per-process splash makes this easy to break without anyone noticing. I want that flow covered, and the activity's source tidied where its comments overstate things.

The activity shows its splash once per process, guarded by a static `splashShown` flag. After the splash, `PosRoot` hosts navigation and falls back to `startRoute` until the back stack has an entry. I can't change the behaviour here, only the file's tidiness. The package line runs straight into the imports, and the comment on `saleOpen` says the flag is passed to the content pane. That claim probably doesn't match how the state is used now, and I still need to check it. I'd rather trim the comment to what the `remember` line plainly does than describe a data path I'm unsure of.

The real work is a Robolectric test at a wide qualifier, so the expanded layout is used. Because the flag lives for the whole process and the sandbox may already have shown the splash, the test has to reset `splashShown` by reflection before the class runs. With the main clock paused, it should assert that the splash's content description is displayed. After advancing 2,500 ms, it should assert that the splash no longer exists and that the start screen's "Azioni" control is visible.